In the order search results list, rows that the list recycles keep state from the row they showed before. The holder's view references are static, so they all point at whichever row was bound last. An order with no product image can also inherit the previous order's image tag and picture. Each row should show only its own order's data and icon, with the default image when it has none.

Right now SearchReAdapter.getView inflates or reuses convertView and then looks up each child view into the fields of the nested holder class. Those fields are all static, and a comment says they always point at the row bound last and are valid only until the next getView. So any deferred use of holder.productIco_img or the text views, such as an image-load callback, can touch a different row. The branch that sets the product image also has no else. When an order lacks the data that drives the icon, a reused row keeps its old tag and bitmap. I'll make the holder fields instance fields and create a new holder in each call. I'll also add an else that clears productIco_img's tag and sets defaultMap.

I could cache the holder with convertView.setTag, but the code already looks the views up on every call. A fresh holder per call is the smallest correct change. In OrderTest I'll check that a real search row's icon carries a tag. Then I'll hand that same row as convertView to a new SearchReAdapter whose only item is an OrderInfo with an empty coupon and merchant, and assert the tag comes back null.